The Moshi JSON adapters for the Segmentation types get their "no annotations" set from an unclear external symbol, `pi1.x_2.a`, instead of saying directly that the set is empty. This is hard to read and couples the adapters to an opaque dependency. They should request their delegate adapters with an explicitly empty annotation set.

Right now each field adapter in `Segmentation_Thresholds_ThresholdJsonAdapter` (float for "value", boolean for "inverse", string for "maxGroup") is built with `moshi.adapter(type, x_2.a, name)`. The intent is to pass no qualifier annotations, but a reader can't tell that from `x_2.a`. The file also imports `pi1.x_2` only for this. The same pattern appears in the WindowConfiguration, Swiper and Lurker adapters, and probably in the other generated adapters as well. I'll check every use of `x_2` before removing it.

My plan is to swap each argument for Kotlin's `emptySet()` and drop the import. Moshi compares the annotations set by content, so this should give the same adapter lookup, as long as `x_2.a` really is an empty set. I need to confirm that first. If it holds annotations, this change would alter behavior. A test should check that `floatAdapter`, `booleanAdapter` and `stringAdapter` still round-trip a Threshold JSON correctly, and that a missing "value" still fails as it does now.